The pocket detection service misbehaves when settings change while it runs. If the screen-events setting is switched on after the service started, stopping the service tries to unregister a screen receiver that was never registered, and Android throws IllegalArgumentException. If vibration is turned off mid-alarm, stopping the alarm leaves the phone vibrating. On Android 13+ without notification permission, the service is never promoted to the foreground, so it runs as a plain background service that the system may kill. The service should shut down cleanly, always stop vibration, and always go to the foreground, even when its notification cannot show.

Today several paths depend on settings read at different times. In onCreate the screenReceiver is registered only if constantVariables.isScreenEventsEnabled() is true. onDestroy calls the same method again and unregisters based on that second read. The existing comment says the two reads must agree, but nothing makes them agree: the user can change the setting while the service is alive. If they flip it on, onDestroy calls unregisterReceiver on a receiver that was never registered and gets IllegalArgumentException. If they flip it off, the registered receiver is never unregistered. I'll record the registration in a private screenReceiverRegistered flag, set right after ReceiverRegistrar.registerReceiver returns, and have onDestroy check that flag. Setting it after the call means a failed registration leaves it false.

stopAll has the same problem with vibration. It only calls stopVibration when isVibrationEnabled() is currently true, so switching vibration off during an alarm leaves the device vibrating until onDestroy, which already cancels unconditionally. Cancelling a vibrator that isn't running is harmless, so stopAll should simply call stopVibration every time, and its doc comment needs rewriting.

startForegroundNotification returns early when POST_NOTIFICATIONS is missing on API 33+, so startForeground is never called. I'm fairly sure that on Android 13 startForeground still succeeds without the permission and only the notification is hidden. So I'll keep the warning, change the log message and comment to say the notification won't show, and drop the early return. The try block around startForeground stays as it is. The clap, wireless and all-AI services have the same three patterns and get the same treatment so they stay consistent.

Tests should cover: start the service with screen events off, enable them, stop the service, and expect no exception; the reverse order, with the receiver unregistered; vibration turned off mid-alarm, with stopAll cancelling it; and on API 33 with notification permission denied, the service still reaching the foreground state.